The segment tab selection code colours its tabs with raw hex literals for white text and a transparent background. These are hard to read at a glance and clash with how colours are written elsewhere. The values should read as named colours, with no change to how the tabs look.

In SegmentTabLayout, the method that marks the selected tab walks the children and calls setSelected on each TextView. The chosen tab gets white text and the select_color background. The others get the input_text colour and no background. White and transparent are written as 0xFFFFFFFF and 0x00000000. Nothing is broken. The literals just hide what is meant, and a reader has to decode the alpha byte to see that the second one is transparent. I'm swapping them for Color.WHITE and Color.TRANSPARENT, which hold exactly those int values, so I only need to import android.graphics.Color.

I'm leaving the resource lookups through getResources().getColor alone. Changing how resource colours are fetched is a separate concern. SwitchView draws its thumb with the same white literal, so it gets the same treatment. Its grey track colour has no named constant, so it stays as it is. No test should see any difference. A rendering check would only confirm that the selected and unselected tab colours are unchanged.